The Health Checkup Categories screen is a lab screen, but its toolbar and cart badge are wired like the product cart. The badge probably shows the wrong count. It should show the lab cart total, as the other lab screens do, and stay current on every return to the screen.

Today intView sets up the toolbar with setupToolbar, and onResumeCalled refreshes the badge with updateCartCount. ProductCartActivity uses a, which is getting the name setupToolbar, for the product cart. So this category screen probably reads and opens the product-side cart rather than the lab cart. The lab screens (PopularTestList, PopularLab, PopularPackage, PopularCombineTest) save "LAB_CART_TOTAL" after an add-to-cart and call lab-specific helpers, which until now had the unclear name b. Those helpers are getting readable names: setupLabToolbar and updateLabCartCount.

I want this screen on the lab pair too, not a flag on the generic helpers, because the base class already keeps lab and product variants apart. TestDetailsActivity has the same mismatch, and it gets the same fix. I keep the six toolbar arguments unchanged. A test should add a lab test on another screen, resume this one, and check that the badge equals the stored lab total rather than the product count.